The identity photo price endpoint declares its return type as an unclear type, f_2, imported from b.a, instead of the reactive Observable the rest of the api2 package is moving to. Readers can't tell what the call returns. It should return a plain RxJava Observable.

IdentityPhotoApi has a single Retrofit method, getIdentityPriceInfo. It is a GET on fuka-service/identityPhoto/priceInfo and takes a @HeaderMap. It returns f_2<ResultObBean<IdentityPrice>>, imported from b.a.f_2. That name says nothing about what the type is. The sibling interfaces are PayApi, UserAddressApi, DouyinVideoApi and UserApi. All of them are switching from f_2 to io.reactivex.Observable, and PayApi is also switching from the unclear annotations o, j and a_2 to POST, HeaderMap and Body. This interface already uses the readable retrofit2.http annotations, so only the import and the return type need to change. The generic payload stays as it is.

I'm keeping Observable rather than choosing Single. That way the file matches the other api2 interfaces and the call adapter they probably share. Callers of getIdentityPriceInfo still need a look, in case any of them refer to f_2 directly. A compile check across the callers should confirm that the method now returns Observable<ResultObBean<IdentityPrice>> and that subscriptions still resolve.